Several Robolectric test classes each carry their own private helper that idles the main looper for 300 ms, so layout, fragment transactions and the 200 ms click debounce can pass. They are named idle, pause or passDebounce. In the settings tests it is called idle, which is easy to confuse with the shared TestHost.idle that waits until the app is quiet. The copies should be unified into one shared, clearly named step that every test uses. That way the 300 ms allowance and its reason live in one place and cannot drift apart.

Today SettingsTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), with a comment about the 200 ms click debounce. ProcessingTest does the same thing in pause(), and VideoTest in passDebounce(). TestHost already has a public idle() that means something quite different. It loops, running the main looper and started services until the app has been quiet for a while, for at most 60 s. Having two methods named idle with different meanings in the same test code invites mistakes, and three copies of the 300 ms figure is two too many.

I'll put one helper, settle(), in TestHost, beside idle() and idleUntil(), with a doc comment naming the 200 ms debounce. Then I'll replace every local copy with it. In SettingsTest that covers the create-dir menu click, the feedback submit, both activity launches in openSettings, the preference click, and both ends of waitForList. SettingsTest then no longer needs its Looper and Duration imports. I could have switched these call sites to TestHost.idle() instead. But that waits for the whole app to go quiet, which is slower and not what these spots need; they only need a fixed time step so the debounce runs out. So a separate, named fixed-time step is the better fit.

While touching TestHost I'll also look at idleUntil. At present it returns once the app has been quiet for more than 6 rounds, even if the condition is still false. So callers waiting on the app's own background threads, such as loaders and the codec load, can return early. VideoTest works around this with its own waitFor loop. I'll move the loop into a private runUntil with an untilQuiet switch. idle() stops when the app is quiet; idleUntil keeps going until done holds or the timeout ends. After that, VideoTest can call idleUntil directly with 20000 ms. waitForList in SettingsTest already relies on idleUntil with 10000 ms, so it benefits too. There is also a stray ShadowMediaPlayer.setMediaInfoProvider call inside the convertService teardown block that I'll drop.

The debounce is static, so a test that ends right after a tap could swallow the next test's first tap. ProcessingTest's tearDown should therefore call settle(). The existing flows are what should confirm all this: clicks after settle() must register, and waitForList must not return while the loader is still running.